The content of the "download all" button (download icon plus a label counting images or videos) is defined in a way Compose probably does not handle well, which risks build or runtime failures in the result dialog. It should become ordinary button content that Compose renders normally. The look, the count and the wording must not change, including a count of zero for an empty list.

Today DownloadAllButtonContent is an internal class that implements the composable function type taking a RowScope and overrides invoke with @Composable. Subclassing a composable function type is probably not something the Compose compiler supports reliably. The composable lambda may not get the expected transformation, and passing an instance as a button's content slot may fail to compile or misbehave. The body itself is fine: a Download icon at 20.dp with a null content description, an 8.dp spacer, and a 15.sp medium-weight label that uses the 张图片 or 个视频 wording over resolutions.size.

I want to keep the same name and parameters but turn it into a function that returns a @Composable RowScope.() -> Unit lambda holding that exact body. Call sites that construct it with the two arguments should still compile without edits, though I still need to check each use, probably in the result dialog, to confirm. I am not rewriting it as a regular @Composable function with a RowScope receiver, because that would force every caller to change from passing a value to invoking it inside a content block. A test should render the button content for an image collection and for a video collection and check the label text, including the zero-count case for an empty resolutions list.